The series year screen does not build or wire up correctly. Its year-list observer does not implement the standard LiveData observer contract, so it cannot be registered on the view model's year list. The year grid and its click handling need to be connected properly so that years load and clicks respond.

Right now SeriesYearFragment registers SeriesYearObserver on seriesVM.yearList and sets SeriesYearClickListener on the grid. It builds both with the named argument `fragment = this`. The observer is a Java class that implements an interface with the unclear name i0 and overrides a single method, `a`. LiveData.observe needs an androidx.lifecycle.Observer, so that registration cannot work. I'll make the observer implement Observer and rename its callback to onChanged. The body stays as it is: it casts the value to a Resource and rebuilds the grid.

These classes live in the ui.view.vod.series.year package, so the fragment has to import them. Because they are Java classes, Kotlin does not allow named arguments on their constructors, so `fragment = this` has to become a plain positional `this`. The click listener is probably Java too and takes the fragment the same way, but I still need to check that. As the existing comment says, LiveData sends its current value when the observer registers. A test should therefore check that a year list loaded before the view exists still fills the grid and restores the saved selection and focus. It should also check that clicking a grid item reaches the listener.